The login context logged by the login-with-ID block is inconsistent. In one branch, launching App2App login records an App2App entry and showing the bottom sheet records a bottom-sheet entry. In the other branch the same two outcomes are recorded under different fallback/app entries. Anyone reading the logs can't reliably tell which flow the user actually got. Each outcome should log one consistent context, whichever branch leads to it.

The block has two places that decide between launching App2App directly and showing the App2App bottom sheet. Both write a "LOGIN_CONTEXT" value through DiLogger.putContext. The first place uses sid.sdk.init.LoginApp2AppLog when it launches through the LoginLauncher and sid.sdk.init.LoginWithIdBottomSheetLog before it shows the bottom sheet. The second place does the same two things: it delegates to loginApp2App, or it opens the bottom sheet. Yet it logs LoginWithIdFallbackLog and LoginWithIdAppLog. So the same user-visible outcome produces two different context types depending on the path, and downstream log consumers have to know about four types to understand two flows. I'll make the second place log LoginApp2AppLog when it calls loginApp2App and LoginWithIdBottomSheetLog when it shows the sheet. I'm keeping the outcome-based types rather than the fallback/app names, because the first place already expresses the distinction by what happens, not by which branch ran.

The log types are also referenced inconsistently: imported from sid.sdk.init but written fully qualified in one branch. I'm dropping those imports and using the simple names, which probably means the two classes now resolve from this file's own package. That relocation happens in other files and needs checking so both names still compile. I also need to look for any remaining users of LoginWithIdFallbackLog and LoginWithIdAppLog before deciding whether they can go. A test should drive each branch and assert which context type gets put under "LOGIN_CONTEXT", with the uri it carries.